When a user has no first name saved, the summary screen drops their own row entirely because building the nickname fails. A partner with an empty name also gets a malformed nickname. Users without a first name should still appear, shown by last name alone.

In initFirstList, firstname.substring(0, 1) throws when the stored first name is an empty string. The surrounding catch only logs the exception, so scoreList.add never runs and the user's own row is missing from the summary. The existing comment even admits this. Catching the error more narrowly would not help, because the row still needs a nickname. The better fix is to make the initial optional. With an empty first name, User1nickname becomes just the last name, with no trailing space and no dangling "." (a bare " ." would look broken). When a first name exists, the output stays "Last F." as before.

In the doubles branch, the second team's nickname comes from getCheckedNameLength(pl3, pl4). When pl3 is empty it probably yields an odd combined string, so I use pl4 directly in that case. It is still worth checking getCheckedNameLength for an empty pl4.

Tests should cover three cases: an empty first name adds a row whose nickname is the last name alone, a non-empty first name keeps the initial format, and an empty pl3 yields pl4 unchanged.